The app has two separate key/string pair types, a Java one in the object package and a Kotlin one in the model package, and callers import them inconsistently. Every screen should share a single pair type so JSON decoding and list handling behave the same everywhere.

This dialog imports ObjKeyStringPair from the object package, while the model package has a Kotlin KeyStringPair with matching key and value fields and defaults. One Kotlin fragment even imports ObjKeyStringPair from the root package. I'm keeping the Kotlin class as the single definition, renamed to ObjKeyStringPair in model, with KeyStringPairList renamed to ObjKeyStringPairList to match. Keeping the familiar name lets every Java caller change only its import instead of every usage site.

Java code here probably reads pair.key and pair.value as fields. A plain Kotlin var would only expose getters and setters, so I'm marking both properties @JvmField to keep field access compiling. Each importer of the old package needs its import updated, including the adapter and the misimported fragment. Whether the old object-package class can now be deleted still needs a look. A useful test is decoding a pair that lacks "key" or "value": it should still yield key 0 and a null value.